The cell component no longer builds against the updated state API in the base library. The enabled flag on an EnabledState is now read through a call rather than a property. The cell also uses an experimental layout API without opting in. Radio, clickable and checkbox cells need to compile again and keep respecting the enabled state.

ImageIconCellInternal picks its interaction modifier by mode. In radio mode it uses selectable with Role.RadioButton. With an onClick it uses clickable. Otherwise it uses toggleable with Role.Checkbox. All three pass enabledState.enabled as a property. EnabledState now exposes enabled() and pseudoDisabled() as functions, and the Button and TogglePillButton files already call them that way, so the property reads here no longer compile. The cell also needs a file-level opt-in to ExperimentalLayoutApi, the same one the image card file declares. I am not reshaping the when branches. I am only calling enabled() in each of the three places, so behaviour stays as it is.

Unlike Button, the cell never folds pseudoDisabled into its enabled value, and I am keeping it that way. Other components may still read the old property and probably need a look. Tests should check that a disabled state turns off click, select and toggle in each mode, and that an enabled state still fires the callbacks.